The item-ID groups in ItemIds that the quest and clue scripts use have opaque names such as lookupTable5, lookupTable9, lookupTable14 and lookupTable19. In DemonSlayerScript and the other scripts that share them, you can't tell which group holds glory amulets or stamina potions without opening the constants and cross-checking the numbers. That makes the banking and teleport logic hard to review and easy to break by passing the wrong group. These groups should have names that say what they contain, and every script should use those names. Script behaviour must not change.

DemonSlayerScript uses ItemIds.lookupTable5 in two places. Each time it checks whether the player has the item worn or carried, withdraws one through BankRoutines.withdrawUntilStocked if not, then interacts with it from the inventory and sleeps three ticks. That is a glory-amulet teleport. It also uses ItemIds.lookupTable9 when run energy is below 50, which is a stamina-potion sip. Nothing in the name lookupTable5 or lookupTable9 tells a reader this, so the intent has to be worked out from the surrounding code.

The cause is only naming. The arrays are probably correct; their identifiers carry no meaning. I can see from the shared call sites that lookupTable5 is the glory group, lookupTable9 the stamina group, lookupTable14 the burning-amulet group and lookupTable19 the ring-of-wealth group. Other scripts use the same tables: BankClueBot, BankClueTask2, BankClueTask3, PorcineQuestTask and BankingScript. I could add a comment beside each use, but that repeats the explanation at every call site and drifts over time. Renaming the fields in ItemIds to AMULETS_OF_GLORY, STAMINA_POTIONS, BURNING_AMULETS and RINGS_OF_WEALTH fixes it once at the source.

Because the old names stop existing, every reference across the project has to move in the same change or the build fails. That includes the hasSupplies check in BankClueBot and the Equipment.getFirst call in BankClueTask3. I still need to search for any remaining lookupTable references, including other numbered tables I'm not renaming now, so nothing is left half-migrated. I will not touch the array contents, the strings[] indices, the tick sleeps or the thresholds. For example, the run-energy cutoff stays at 50 here and 70 in BankClueBot.

This is a pure rename, so the compiler is the main check. A useful test still pins each renamed constant to its expected ID set. That guards against a mix-up, such as swapping the glory and burning-amulet groups during the edit, which would compile cleanly but make the Demon Slayer banking step withdraw the wrong item.